Running 一键修复 (one-click repair) on a docker app rebuilds its list entries from the docker's apps, and each rebuilt row comes back with no voice selected. The voice is still set in the audio provider, though. After a repair, every row should keep the voice it had before.

At present the repair in VaRepairUtil builds fresh DcokerAppData items from the docker's installed apps. It copies over a local name when one exists, then writes each item with createOrUpdate. The voicePos on these items is never filled in, so the stored voice position is overwritten with whatever the new item has by default. The voice setting lives in the audio provider and is not touched by the repair, so the row and the actual audio state fall out of sync. The fix is to look up the old item in the existing list by getPackageName_UserId and copy its voicePos onto the rebuilt item before saving. Matching on that key keeps clones of the same package separate when they run under different users. An app with no old entry keeps its default.

In DockerHomeFragmentTest I want to pin this down. Before confirming the repair, the test sets voicePos to 3 on the stored record for the key. After the "修复完成" toast, it asserts that the repaired record still reads 3. The existing checks on the tile count stay as they are.